Community creation checks in the edit presenter are keyed on the current user's id, but permissions like "Community.PUBLIC" CREATE are stored per organization. Users can then be shown or refused the wrong community types. The checks should use the current organization's permissions.

When no community is passed in (the create path), CommunityEditPresenter works out isPublicAvailable, isClosedAvailable and isPrivateAvailable. Each one comes from PermissionManager.canPerformOnEntity with getCurrentUserId() as the first argument. That argument is probably the organization/store key the permission lookup expects, not a user id, so the user id finds the wrong permission set. The same mistake appears in the events, news, calendar, membership tracking and community list code. All of those call sites are moving to getCurrentOrganizationId(), and this presenter needs to match. Otherwise the list's "add new" menu and this screen's type availability could disagree.

The fix is the same in all three checks: pass getCurrentOrganizationId() instead of the user id. The entity strings and the "CREATE" action stay as they are. The edit path for an existing community is a separate branch and needs its own look. A null organization id likely means no permissions. A test should check that each community type is enabled or disabled based on the organization's grants, even when the user id is different.